Several local names across the theme code don't match what they hold. One example is the archive member name passed as `value` to the zip-entry helper in IconThemeArchive. Rename them so each name says what it holds. Nothing else should change, so readers stop misreading what each variable carries.

In IconThemeArchive the private `entry` helper takes a `String value` that is really the zip member name. It is checked by `path`, used as the key in `hashes` for the duplicate check, and passed to `new ZipEntry`. Calling it `value` reads like the payload, which is actually `bytes`. Renaming the parameter to `name` matches what it is used for. Java passes arguments by position, so callers need no edits.

The same kind of cleanup applies in the neighbouring classes. In IconThemeTask, `output` names a base directory in one method and a path in another, and `ignored` names a lock whose null check gates the transaction. Toolbox uses `back`/`category` for a title and a help-tool id, and ThemeArchive has an odd `entries_`. I'm keeping each rename local, with no logic touched. The size limits, the duplicate check and the exception messages all stay the same. A test only needs to confirm that the archive output and errors are unchanged, for example that a duplicate member still throws "Duplicate icon theme member".